The notification helper cannot be built against the AndroidX core library. Its notification code goes through a type named `k_2` with one- and two-letter members such as `e`, `f_2`, `b`, `v`, `B` and `x`. The library does not provide these, so the helper does not compile, and nobody can tell what each call sets. The big-text and big-picture notifications should be written against the library's real notification API. They should post exactly what they are meant to post today, so the app builds again and the flows that raise notifications, such as document re-upload, can run under tests.

`NotificationHelper` builds two kinds of notification. `showBigTextNotification` sets a channel id and a group when the device is on Android O or later. It wraps the message in a text style, then chains a dozen setters on a builder and builds the result. `showBigPictureNotification` does the same with a picture style carrying a title, a summary flattened from HTML with `Html.fromHtml(message).toString()`, and the bitmap. The caller creates the builder with the context and "DefaultNotificationChannel", and passes in the pending intent and the default notification sound. All of this is spelled through `androidx.core.app.k_2`, with members like `h`, `g`, `v`, `y`, `B`, `f`, `l`, `j`, `w`, `x`, `p`, `k` and `b`. What those names mean is unclear, and AndroidX core has no such class, so nothing here compiles.

The cause is simply that the helper talks to an API that does not exist. I fix it by using `NotificationCompat` directly: `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationCompat.BigPictureStyle`. I recover each call's meaning from its argument and its place in the chain:
- `x` takes a style, so it is `setStyle`.
- `j` takes the `PendingIntent`, so it is `setContentIntent`.
- `w` takes the alarm `Uri`, so it is `setSound`.
- `B` takes 0 and then a parsed timestamp, so it is `setWhen`.
- `v` takes drawable ids, so it is `setSmallIcon`.
- `p` takes a decoded bitmap, so it is `setLargeIcon`.
- `f(true)` is `setAutoCancel`.
- `b()` returns the `Notification`, so it is `build()`.
- `h` and `g` inside the O check become `setChannelId` and `setGroup`.
- The style calls map to `bigText`, `setBigContentTitle`, `setSummaryText` and `bigPicture`.
- The title goes to both `setTicker` and `setContentTitle`.
- The message goes to `setContentText`.

I keep each chain's order exactly, so this stays a renaming and nothing about what is posted moves.

Another way would be to keep a thin adapter class that exposes the short names and forwards them to `NotificationCompat`. The rest of the file could then stay as it is. I don't want that: it preserves unreadable call sites and adds a layer nothing needs. The builder is already a public, stable API, and naming its methods makes the helper reviewable. The same kind of unclear reference probably sits in other places and needs the same treatment, not a local shim. In `ReUploadViewModel`, for example, the `r.a.a.a(...)` logging calls read as Timber debug logging. A `when` there also needs an `else` branch once it compiles against real types.

Some details deserve care.

- **Repeated setters.** Both chains set the small icon twice, first to -1500003 and then to `R.drawable.ic_small_notification`. They also set `when` twice, to 0 and then to the parsed timestamp. With the builder, the later call wins. Keeping the order preserves today's result; whether the first calls should exist is a separate question.
- **The large icon.** It is decoded from resource id -1500003. On a device, `BitmapFactory.decodeResource` answers null when it cannot open a resource, and `setLargeIcon` accepts null. Robolectric throws there instead, so a test needs a shadow that returns null to match device behaviour.
- **Channel id on older devices.** The channel id is already given in the builder's constructor. The O-only `setChannelId` call is redundant but harmless, so I leave it.

Beyond this file, I need to check that every other call site using the same unclear names is rewritten. Otherwise the module still won't compile. `FirebasePerfUrlConnection` and the rest of the imports look untouched by this.

A test should run a flow that ends in one of these notifications, such as re-upload of documents reached from the log-in screen. It should read the posted `Notification` through Robolectric's shadow of `NotificationManager`. It should pin the content title and text, the channel "DefaultNotificationChannel", the auto-cancel flag and the `when` value from `parseTimestamp`. It should also confirm the big-text or big-picture style is attached. That proves the renamed calls land on the right fields rather than merely compiling.